Selecting a crew in GroupManager leaves selection flags in an inconsistent state. The walk over sections stops at the first matching crew, so crews in later sections keep stale selected flags, and a matching crew in a later section is never flagged. Selecting a crew should leave every matching crew flagged and saved and every other crew cleared. Null entries inside a section's crew list should also no longer cause crashes.

Right now `selectItem` walks `groupInfo`'s sections in order. Until it finds a crew where `isSameCrew` matches, it calls `setSelected(false)` on each crew. At the first match it flags that crew, saves it through `GroupSelectionStorage.saveCrew`, and returns. Everything after that point is never visited, so old `selected` flags stick around. The method's own comment admits this. My fix is to drop the early return and use an if/else, so every crew gets an explicit true or false. I'm not adding a separate clearing pass first, because one loop that sets each crew's flag directly is simpler and visits each crew only once.

One result is that `saveCrew` now runs for every matching crew, not just the first. I should probably check whether repeated saves overwrite each other. If they do, the last match wins. While in this area I also want to guard the other two loops that iterate `getCrews()`. The crew-id lookup against the active section and the loop that collects enabled sections both call `equals` on each element without a null check. This loop in `selectItem` also dereferences each crew without a guard. I need to look at its surrounding null checks before I count it as covered. A test should select a crew that appears in two sections, plus other crews that start out flagged, and then assert that every flag ends up correct. It should also put a null crew in a list and check that nothing throws.